On the create-post screen, the Post menu item stays enabled while a post is already being sent, so a second tap can submit the same item twice. It should stay disabled until sending finishes. Separately, picking attachments through the system file picker does not reliably grant read access to the chosen files, so attaching can fail. Both should work.

In onPrepareOptionsMenu, postMenuItem is enabled whenever the post text is not blank and there is no pending upload. As the comment there notes, each text change rebuilds the menu and the item comes back enabled. Nothing in that rule looks at viewModel.postState, so while a post is IN_PROGRESS the button is live again after any rebuild. I'll add a check that postState.value is not PostState.IN_PROGRESS to the same expression. Disabling the item once in a click handler would not be enough, since the next rebuild re-enables it. This probably also needs a menu invalidation when postState changes, and I still need to check whether an observer already does that. A test should pin that the item is disabled while IN_PROGRESS and enabled again once posting ends, provided the text is not blank and no upload is pending.

In the file-picker intent, the flags are built as intent.flags and FLAG_GRANT_READ_URI_PERMISSION, then or'd with the write flag. The AND masks the read bit against existing flags, which are probably zero, so read permission is dropped. Changing it to OR requests both read and write. A test could assert that both flags are set on the built intent.